The update checker has the installed app version written into its code as "0.1.30" and code 32. It uses these values for the displayed version, the User-Agent header, the log lines, the cached-check key and the comparison against the server manifest. Every release whose build version differs from these values gets the wrong answer. A newer build can be told an update is available, or a mandatory update can be missed. The checker should always use the version the app was actually built with, so it stays correct without manual edits on each release.

Right now the repository treats the installed version as fixed. `installedVersionName()` returns "0.1.30" and `installedVersionCode()` returns 32. The same 32 appears elsewhere in the file. It is the value stored under `KEY_LAST_CHECKED_INSTALLED_CODE` after a successful check. It is the value compared against that stored code to decide whether the cached check is still valid. It is the threshold in the manifest evaluation, both for `versionCode > 32` and for `minimumSupportedVersionCode > 32`. "0.1.30" is also baked into the User-Agent and one log message. None of these follow the real build.

The cause is duplication. The version lives in the build configuration and was also copied by hand into several places here. Once the build is bumped and this file is not, the logic goes wrong. If the app is really at 33 and the server publishes 33, the check `versionCode > 32` reports an update available, and installing it does not change the hardcoded 32, so the prompt never goes away. The interval cache is keyed on the same fixed 32. After an upgrade it never invalidates, so the "only if the installed version hasn't changed" comment is not true in practice.

The fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` everywhere. I could route the other sites through `installedVersionCode()` instead of referencing BuildConfig directly. Both give the same value, and either is fine. The important thing is that no literal remains. I will replace every occurrence in this file: the two accessors, the cache guard, the stored code, the User-Agent, the log lines, and both comparisons. `BuildConfig` should be the app module's generated class. I need to confirm that the import or package resolves to the right module. I also need to check that BuildConfig generation is enabled in that module's build file, since newer Android Gradle Plugin versions may not generate it by default.

The comparison semantics stay the same. A server code strictly greater than the installed code means an update. Mandatory applies when the flag is set or when the minimum supported code is strictly greater than installed. Equal or lower codes are up to date. There is an inline comment giving the example "server 35 with minimum 33 against 32". It still reads as an illustration, but it is now only an example, not the actual installed value.

One edge case is users whose prefs already hold 32 under `KEY_LAST_CHECKED_INSTALLED_CODE`. After this change, a build with a different code mismatches and forces a fresh check, which is what we want. A build that really is 32 keeps using its cache. Debug builds with unusual version codes will now behave according to their real code. That is correct, but it may change what testers see.

Tests should pin the evaluation against `BuildConfig.VERSION_CODE`. A manifest at that code should give UpToDate. At that code plus one it should give UpdateAvailable. Adding a minimum above the installed code, or setting mandatory, should give MandatoryUpdate. Another test should confirm that a stored checked code different from the current build bypasses the interval cache. Tests should be written relative to BuildConfig, not to literal numbers, so they don't rot in the same way.